Right now every view declared inside the pull-to-zoom scroll view in a layout goes below the header, so the header can only come from the scrollHeadView attribute as a separate layout. I want to declare the header inline instead: when no header attribute is given, the first child should become the header and the rest go below.

Today the overridden addView sends any child other than rootLayout into rootLayout once rootLayout exists, and everything else falls through to the ScrollView's own addView. The header container is filled only from the scrollHeadView attribute, so inline header markup is impossible. My plan is to add a check before that: if rootLayout exists and headerContainer has no children yet, the child goes into headerContainer with match-parent layout params. That container is probably a FrameLayout, so the child's original params can't be reused. Using "headerContainer is empty" as the test means a header inflated from the attribute takes priority. Once the header is set, later children fall through to the existing rootLayout branch. The class doc and the addView comment need updating to describe this.

One edge needs a look. The new branch does not exclude rootLayout itself. If the constructor assigns rootLayout and then attaches it through this addView while the header is still empty, rootLayout would end up inside headerContainer. I'll check how it is attached. Tests should cover three cases. With no header attribute and two declared children, the first goes in the header and the second in rootLayout. With a header attribute, all declared children go below. The header stays match-parent.